The customer account API no longer lines up with the shared helpers it depends on. Its login, registration, password-recovery, address-deletion and multipass flows still call the old query builder, the old dialog utility accessor, an old customer-repository refresh, and old argument names. The multipass login handler also needs to run customer queries through this API, which it cannot do today. I want every account flow to build again against the current helpers and to behave exactly as before. After login, customer data should sync the same way the address flows already do. Without this, sign-in and sign-up break.

Right now the account API builds every request through `AccountQueryBuilder.factory`. That covers `deleteAddressMutation`, `recoverPasswordMutation`, `createAccountMutation`, `loginMutation` and `multipassLoginMutation`, plus `customerQuery(response)` for the follow-up fetch after login. It encodes the customer id through `DialogHelper.utils`. It maps the default address with a named argument `includeDefaultAddressEdge`. It finishes login by calling `CustomerRepository.refreshCache()`. `runQuery` is private. The mutation calls go through `mutateGraph` or `runMutation` and then hand their results to callbacks or handler objects.

The helpers around this code have been consolidated. Customer GraphQL construction now sits in one place, `CustomerQueries`, with plain functions rather than a factory instance. The dialog utilities are reached as `DialogHelper.DialogUtils`. The repository's post-change hook is `syncPhoneFromAddress`, and the address gateway already calls it after address create and update. `MultipassLoginHandler` now calls `ShopifyAccountApi.runQuery` directly, so that function has to be visible outside the companion. The fix is therefore to point each call at its current counterpart and drop `private` from `runQuery`.

I could add thin forwarding shims or keep old aliases so that the file compiles untouched. I'd rather not. They would leave two entry points for every query and hide which one is canonical. The other call sites, such as the multipass handler, the address gateway and the navigation helper, are already moving to the new names directly. Opening up `runQuery` is simpler than duplicating its `enqueue` and error plumbing inside the handler.

Named arguments need the most care, because a rename breaks them at compile time rather than at runtime. I have to check three things. `CreateAccountHandler` now takes `onSuccess` and `onError`, and I keep passing the same `onShopifyRegisterSuccess` and `onErrorReturn` lambdas into them. `AddressGateway.toAddress`'s first parameter is `address`. `createCustomerMutation` still accepts `firstName`, `lastName`, `email` and the remaining named fields under the same names. The follow-up customer query also needs attention. Login gets its token from `customerAccessTokenCreate`, while multipass reads `customerAccessTokenCreateWithMultipass`. So the login path must use `customerQueryFromLogin` and not the multipass variant, or it would read the wrong mutation field. The `password` passed into `CreateAccountHandler` stays as it is. The decoding of `response.data!!` inside the try blocks also stays; I am not touching its error handling.

Switching `refreshCache` to `syncPhoneFromAddress` changes what runs after `UserSession.setCurrentUser`. It now matches the multipass handler and the address gateway, so every path that changes the session user or its addresses runs the same sync. I should probably confirm that `syncPhoneFromAddress` can run safely when the customer has no addresses or no default address. It is invoked right after `defaultAddress` may have been set from a null `customer.defaultAddress`. Whether the login path still needs the work `refreshCache` did also needs a look.

Beyond this file, any other caller of `AccountQueryBuilder`, `DialogHelper.utils`, `refreshCache`, or the old `CreateAccountHandler` parameter names needs the same update, and a project-wide search should settle that. A test should pin down a few behaviours for email login. It should check that `userSession.id` is the encoded customer id, and that `defaultAddress` and `addressList` come from the customer. It should check that the access token is stored, and that the sync hook fires after the current user is set. A second test should drive a multipass login through `runQuery` and check that the same session fields are populated. For registration, a test should check that a successful create reaches `onSuccess` and a failure reaches `onError`.